The factory for the fetch-recharge-limits use case in the cellphone module cannot be built. It has fields for the module and the three dependency providers, but nothing fills them, so the DI graph has no way to create it. Let the factory be built from the module and those providers so the use case can be injected.

The factory class has fields for the module and the providers of LimitsRepository, GetClientDataAndCreateSourceHolderUseCase and SessionProvider. Its get() delegates to provideFetchRechargeLimitsUseCase(), which probably reads those fields to call the module's provider method. But nothing in the class assigns them, so the component cannot wire this binding, and if a default instance were used, get() would hit null fields. What is missing is the usual Dagger-style shape: a constructor that stores all four arguments, plus a static create() taking the same arguments and returning a new instance.

I am writing create() as a plain pass-through to the constructor, since generated components typically call that entry point. I am not adding null checks, because the other factories probably do not have them, though I should still look at a sibling factory to confirm. The argument order needs to match whatever the component passes (module, limits repository, client data, session), so I still need to check the component's call site. A test should build the factory with stub providers and assert that get() returns a use case built from exactly those instances.